When the session key or a response payload cannot be decrypted, the e-way bill API calls still go ahead as if they worked. The key is stored empty, or the call is reported as a success with an empty result. Decryption failures should show up as clear errors so callers do not act on empty data.

The login path stores the result of CryptoTools.AesDecrypt on authResp.sek straight into EwbSession.EWBLoginDetails.EwbSEK. AesDecrypt catches its own failures and returns an empty string, so a bad SEK is stored silently and every later call breaks in confusing ways. The two response handlers behave the same way. One fills txnRespWithObjAndInfo with decData and the outcome, and the other sets strOutcome to "Success." without checking whether decData came back empty.

I could make AesDecrypt throw, but other callers rely on the empty-string return. Instead I keep that return, document it on CryptoTools, and check for empty at each call site. Login throws an Exception carrying a shared DecryptionError message in SharedLists.Constants, which probably needs adding there. The response paths set the success flag to false and the outcome to that message. Their RespObj stays as it is. A valid payload that decrypts to an empty string is rare, but this check would flag it too. Tests should pin that a bad SEK makes login throw and that undecryptable responses come back unsuccessful with DecryptionError as the outcome.